The smoke theme preview screen does not build against the rest of the app. It calls the download library, the ads helper and the support action bar through names that the project no longer provides: a request builder class, a completion listener type, an ads field called manager, progress fields, and two action bar methods with unclear one-letter names. I want this screen brought in line with the APIs the paint preview and the effect selection screens already use. It should build again and behave as before: banner ad, back arrow, download progress, and extraction and restart on completion or an error toast on failure.

Today the activity builds its download with DownloadRequestBuilder.newRequest, listens with a DownloadCompleteListener that has onComplete and onError, reads progress.downloaded and progress.total, and reaches the ads through AdsHandler.manager. It also calls getSupportActionBar().s(true) and .u(R.drawable.ic_back_white). It is unclear what those one-letter methods are meant to be. From the arguments, a boolean and a drawable that is a back arrow, they are plainly the home-as-up toggle and its indicator. None of these names match what the rest of the project compiles against, so this file is what breaks the build.

The paint preview activity already shows the shape I should match. It builds requests with DownloadManager.newBuilder(url, folder, fileName).build() and sets a start listener on the resulting DownloadRequest. So I switch the import and the builder call to DownloadManager.newBuilder and keep the same three arguments: downloadUrl, AdsHandler.getInstance().getSmokeFolder(), and the last path segment of theme.getZipUrl(). The completion side becomes setOnResultListener with a DownloadResultListener, whose callbacks are onDownloadComplete and onDownloadError(DownloadError). The bodies stay as they are: release the wake lock, dismiss the dialog, toast, then extract or report failure. Progress reads bytesDownloaded and totalBytes. The arithmetic itself stays the same, multiplying by 100L before dividing so it stays in long and does not overflow on large files.

For the action bar I use the standard setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, the same calls the paint preview and the select-effect screens are getting. I could have added helper wrappers, but I see no reason to: the AndroidX methods are what every other screen calls.

The ads calls move from AdsHandler.manager to AdsHandler.adsManager. The interstitial after a successful extraction is still showInterstitialAd. In onCreate the view handed over is a NativeAdLayout with the id native_banner_ad_container, so loadNativeAd is probably the method that fits. I should check on AdsHandler that adsManager exists with both methods and that loadNativeAd takes a NativeAdLayout. I also want to confirm that the helper instance used by getSmokeFolder is the same one the interstitial relies on.

One thing I must not break is that the save name and the rebuilt path in the completion handler are derived the same way. The comment spells out the pairing, for example ".../themes/Fire.zip" gives "Fire.zip", and the extraction looks for exactly that file in the smoke folder. I leave that expression untouched on both sides. The wake lock has to be released on both the complete and the error callbacks, and that still holds after the rename. I also need to make sure the pause and cancel listener imports still resolve, since I am not touching them.

For testing, the first bar is that the module compiles. Beyond that, a run should check several things: the back arrow appears and returns to the previous screen, the native ad container loads, and the progress dialog climbs from 0 to 100. A successful download should leave the zip under the smoke folder with the URL's last segment as its name, extract it, set restartPending and themeDownloaded, and finish after the interstitial. A forced network failure should release the wake lock, dismiss the dialog and show the long failure toast.